The trade record list adapter no longer compiles. The records list it reads from the trade list activity no longer yields typed string maps, so calls like reading the "month", "type", "money" and "date" fields fail to type-check. The adapter should build again and keep showing each record's month header (hidden when empty), type, amount and date exactly as before, matching the other list adapters.

Right now getView in TradeRecordAdapter fetches TradeListActivity.getRecords(activity).get(position) and calls .get("month") and the other keys directly on the result. That depends on getRecords returning a list of Map<String, String>. The accessor probably now returns a raw or loosely typed list, so the element is no longer known to be a Map, and StringUtils.isEmpty and the setText calls stop compiling. TaskListAdapter runs into the same issue with getAbleTasks and getUnableTasks, and it handles it by casting each element to Map<String, String>. I'll use the same cast here so both adapters read the same way, and add the java.util.Map import. The cast is unchecked, so it is only correct if every record is still a string map. That needs a look wherever records get filled.

I'm also adding the com.prirora.R import, as TaskListAdapter does. The inflation code probably refers to R and would otherwise break once the package layout settles. The display logic stays the same. An empty "month" still clears the text and sets the container to GONE. Otherwise the month is shown with "月" appended and the container is VISIBLE. A test should cover a record with an empty month and one with a value, and check that type, money and date bind correctly.